The completion listener that dispatches to the profile settings and timelapse fragments is hard to read. Its parameters are called `i` and `z`, it copies a field into a local for no reason, and it declares an unused local that reads `FragmentTimelapse.DEFAULT_VALUE`. Please make the names say what they mean and drop the dead code. Behaviour must not change.

`CompletionHandler2` stores a `type` chosen in its constructor and switches on it in `onCompletion`. Case 0 casts the fragment to `FragmentProfileSettings` and posts a `SwitchRunnable` only when the home activity is non-null and the result is false. The default branch casts to `FragmentTimelapse`, stops the `BorderImageView` loading with the result, and posts a `FragmentRunnable` only on a true result with an attached activity. The boolean is plainly a success flag, and the constructor int is the type, so I'll rename them `success` and `type`. The existing comments already describe the flag that way. I'll also switch on the field directly instead of copying it into `int i`. The `int i3 = FragmentTimelapse.DEFAULT_VALUE` local is never read, so I'll delete it.

I'm keeping the `view` and `fragment` locals, because the casts in each branch read more clearly through them. I'm also leaving the switch structure and the break placement alone, since this is meant to be purely a rename. Removing `i3` only drops a read of a static field. If `DEFAULT_VALUE` is a compile-time constant, nothing changes. If it isn't, the read could be the first thing to initialise `FragmentTimelapse`, but that class is already loaded here because the fragment is being cast to it. No callers need to change, since parameter names don't affect call sites. A test should confirm that each type still posts its runnable under the same success/failure and attached-activity conditions, and that `stopLoading` still receives the raw result.